Several classes that reach into library internals each have their own private helper that looks up an unnameable class by its binary name and turns a missing class into an IllegalStateException. In PoolEntryFactory, the DecodeJob$DiskCacheProvider type is also looked up again on every create(). Looking up such classes should live in one shared place, and each class should resolve its type once, not on every call. This keeps the reflection code consistent and easier to maintain.

Right now PoolEntryFactory.create() calls diskCacheProviderType(), which runs Class.forName on DecODE_JOB plus "$DiskCacheProvider" and wraps ClassNotFoundException in IllegalStateException. It then threads the result into provider(providerType) so the proxy can be built with the right interface and class loader. The same try/catch pattern is repeated in ViewModelCleaner's entryPointType() and inline in GifDrawableState.newGifDrawable(). Since StaticPrivateAccess already holds the construct helpers for classes Java can't name, I'm adding a classNamed(String) there with the same wrapping behavior and using it from all three places.

In PoolEntryFactory I'll keep the type in a static final DISK_CACHE_PROVIDER, the same way ViewModelCleaner does with LIFECYCLE_ENTRY_POINT. That lets provider() drop its parameter. One edge case: loading moves from the first create() to class initialization. So if Glide's internals ever rename the class, the failure becomes an initialization error on first use of PoolEntryFactory, not an IllegalStateException thrown from create(). I accept that because the class is required anyway. In GifDrawableState I can pass gifState.getClass() as the constructor's parameter type, since the object is always built as exactly that nested type. A test should check that create() still builds a DecodeJob whose provider proxy forwards getDiskCache to the supplier, and that repeated create() calls reuse the same proxy.